The dish entry presenter has its own private helper for turning the price text into a number, even though the project already has a shared utility for this. I want the price check in checkOK to use that shared parsing, so number conversion behaves the same across the app. Users must still see "商品价格在0.01~100000之间" for unparseable or out-of-range prices.

When a dish has no norms, checkOK first rejects an empty price, then calls parsePrice twice on mDish.price. It shows "商品价格在0.01~100000之间" if the value is below 0.01f or above 100000.0f. parsePrice wraps Float.parseFloat and returns -1.0f on NumberFormatException, so garbage input falls below the lower bound and is rejected. This duplicates what TypeUtil.parseFloat in com.baidu.lbs.util probably already does. Keeping a private copy means the two can drift apart, so I'll import TypeUtil, call it in the condition, and delete parsePrice. I'll leave the bounds and the message as they are.

The risk is in TypeUtil.parseFloat's fallback, which I still need to check. If it returns 0 or any negative value on bad input, the value is below 0.01f and the check behaves as before. If it throws, or returns something inside the range, invalid text would slip through or crash. Null is already handled by the TextUtils.isEmpty branch before this check. A test should cover non-numeric text like "abc", "0" and "100000.01", which must be rejected, and "0.01" and "100000", which must pass.